The back-click handler passed into AttachmentsPreviewView is still cast to the local Callback type. The rest of the code now uses Kotlin's standard zero-argument function type for these handlers, so this call site no longer lines up with the view's expected parameter type. Bring it into line so it compiles and stays consistent.

In AttachmentsPreviewNode the composable body remembers a NavigateUpReference for the node, records it with the composer, and hands it to AttachmentsPreviewViewKt.AttachmentsPreviewView cast as Callback. Elsewhere the project is moving off Callback. Providers such as TypeProviderAdapter, LazyInvoker and RequestInvoker now implement Function0, and composable signatures such as CreateRoomRootView's take Function0 for onBackClick. The AttachmentsPreviewView signature probably changes the same way, which leaves this cast stale.

The fix is small. I cast to Function0 at the call site and import kotlin.jvm.functions.Function0. I keep the cast rather than retyping the remembered local, because the surrounding code stores it as a general reference. I still need to check that NavigateUpReference now implements Function0, or the cast fails at runtime. A test should render the node, trigger back, and confirm navigate-up fires.